The network-error view and several activities look up layouts, view ids and strings through an `AppResources` class, not through the standard Android-generated resource class for their package. These lookups should go through the standard generated `R` class, so that resource references follow the normal Android convention and resolve consistently across the codebase.

Today `NetErrorView` inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`, all through `app.sdk.core.AppResources`. The activities that change alongside it do the same with `app.AppResources`. The standard Android tooling generates an `R` class for each package, and moving every reference onto it keeps these classes consistent with that convention. I am doing it as a straight swap of the import and the qualifier. The resource names stay exactly as they are, so the inflate calls and the field assignments behave the same.

I need to confirm that `app.sdk.core.R` really is the generated class for the module that holds this layout, and that every id referenced here exists there. Otherwise the build breaks. Any remaining users of `AppResources` elsewhere probably need the same treatment before that class can go away. A compile of the module is the main check. A simple inflation test should confirm that the three fields come back non-null.